The registration screen still sends its reg4 check request and its reg5 registration request to the backend over plain HTTP. The rest of the app is moving to HTTPS for all backend calls. These two requests need to go over HTTPS too, so the registration flow is not left behind on plain HTTP.

In RegisterZhangHaoActivity3, getcheck() posts getCode() to the Member/reg4 endpoint, and getRegister() posts getRe() to Member/reg5. Both pass a hardcoded "http://" URL to HttpUtils.post. The other registration steps (reg1, reg2, check2, check3), the home-screen calls and the left-menu calls are all switching to "https://". If these two stay on plain HTTP, the middle of the sign-up flow is the one place that still does not use HTTPS. The smallest consistent fix is to change the scheme in both literals and keep host, port 7012, path and handlers as they are.

A shared base-URL constant would be cleaner. However, every caller in these files builds its full URL inline, so pulling that out is a separate refactor.

I still need to check three things. First, whether the server actually serves TLS on port 7012. Second, whether the HTTP client behind HttpUtils accepts its certificate. Third, whether other files still have "http://" URLs. A manual run through registration should confirm that the reg4 check and the reg5 registration both still succeed.